The unsafe-IP mail test only checks that an alert request is written. It never checks which addresses are flagged. A listed prefix such as 10.1. should match addresses under it, but not a look-alike such as 10.12.x. That boundary should be covered by a test so a regression shows up.

Right now anUnsafeIpLoginIsReportedByMail builds an IPControlDelegate inline. It calls sendNonSecureIPAlert and then looks for a numbered .mail file written at or after the start time. Nothing exercises isNonSecureRemoteIP. A naive string-prefix check could treat "10.12.2.3" as falling under "10.1", and no test would catch it. The 10.1. prefix probably comes from the test configuration, and I still need to confirm it is set there with the trailing dot.

I'll keep the delegate in a local so the same instance answers both the classification questions and the alert. I'll assert that "10.1.2.3" is flagged and "10.12.2.3" is not. This pins the boundary at the dot rather than at the raw characters. I'll fold this into the existing test instead of adding a new one, because it shares the delegate setup. I'll widen the javadoc to say so. The mail-file assertions stay as they are.